The network suspend lambdas, including the one that updates an IM chat's id, title, introduction and isPro flag, call helpers whose names are unclear (e.p.a.h.E0, MapsKt.u, MapsKt.v, MapsKt.G). They also implement Function2 as a raw type. Readers can't tell what these calls do, and they are a problem for building against the standard Kotlin runtime. I want these classes to use the standard Kotlin library calls, with clear generic signatures. The GraphQL variables they send and the way they handle a failed result must stay the same.

Today invokeSuspend in UpdateIMChatSuspend first passes the incoming result object to e.p.a.h.E0. It then builds the UpdateIMChatInput map with MapsKt.u from four pairs, boxing isPro with Boolean.valueOf. That map goes under "input" in a second map built with MapsKt.v. Finally it hands MapsKt.G(variables) to SimpleGraphQLRequest along with the query, UpdateIMChatResult.class and a GsonVariablesSerializer. The shape of these calls strongly suggests standard operations. The first rethrows a failed result. The next two build a read-only and then a mutable map from pairs, and the last copies the map into a read-only one. I will call those by their real names: ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. This keeps the behaviour and makes the code readable and resolvable. I won't write new local wrappers that keep the unclear names alive.

The class also implements raw Function2, and I'll give it Function2<Object, Object, Object> so the generic arity is explicit. The create override currently declares Continuation<Unit>. I'll make it return a plain Continuation, because it builds a new instance from a raw-cast continuation. This probably keeps the override in line with the base class without a generic mismatch.

The map keys and their order must stay exactly as they are, since they must match UpdateIMChatInput. The outer variables map must still carry only "input". The same rewrite applies to the sibling suspend classes: the bookmark, bookmark-restaurant, create-IM-chat and edit-post lambdas. A test should pin down three things. The serialized variables contain "input" with exactly id, title, introduction and a Boolean isPro. A failure result passed to invokeSuspend is rethrown. create returns a fresh instance carrying the same four captured values.